The bean classes the app fills from server JSON, such as the liked-student entry, still carry empty constructors and setters that nothing calls. They should expose only what the app actually reads. JSON parsing and the student ordering (nearest first, then latest login) must keep working.

`LikeStudent` declares an empty constructor plus setters for `userId`, `name`, `sex`, `school`, `headPic` and `loginDate`. The app probably only ever builds these objects through Gson from the GetStudentsServlet response, and Gson writes fields directly, so those setters look dead. I'll confirm no caller remains before deleting them. The explicit empty constructor adds nothing as long as the class declares no other constructor, because Java then supplies a default one. The getters stay, since adapters and `StudentComparator` read them.

The one real caller of the setters is the `student` helper in `UtilRulesTest`. Rather than keep production setters alive for a test, I'll have the helper parse a JSON string through `AppConfig.gson`, the way the app reads it. `loginDate` then becomes a string like "2016-05-01 10:00:05", which has to match the date format that gson instance expects; I still need to check that. The test should still pin that "1,234.50km" sorts after "3.50km", and that equal distances order by the later login first.

The same sweep applies to the other beans, such as `SimpleSSResultBean`, `SystemMessage` and `RongYunUserInfo`, checking usages in each case.